When a reward query succeeds but returns no records, the screen keeps showing the count, total and table rows from the previous query, which misleads users. An empty result should instead show a zero count, a zero total and an empty table.

Today, in RewardQueryCallback, a successful response (serviceStatus "1") stores serviceData into fragment.resultList. Only when that list has more than zero items does the callback sum the amounts, set totalAmountText, remove the list header and call setupAdapter. For an empty list nothing happens, so orderCountText, totalAmountText and the table keep whatever an earlier query left there. The existing comment even states that behaviour. That is the bug: stale data looks like the answer to the new query.

I'll add an else branch that sets orderCountText to "0" and totalAmountText to "" + 0.0, so it reads "0.0" and matches the raw-double format of the non-empty path. It then removes the header view and calls setupAdapter so the table rebuilds from the now-empty resultList. Reusing setupAdapter is better than clearing views by hand, because the same code path then handles both cases. I'm not sure whether totalLayout should be shown here, so I'll leave its visibility alone. I'll update the comment too. A test should run a non-empty query followed by an empty one and check the count, total and rows are reset.